Code and tests open SharedPreferences with a bare 0 as the mode. That hides intent and is inconsistent. Every preferences lookup, including the test that reads the new-bank-account IFSC code, should state the private mode by its named Android constant, so the meaning is obvious to readers.

Today this test reads the saved IFSC code by calling getSharedPreferences("newBankAccDetails", 0). The SDK classes do the same with "NetcorePrefsFile", "MyPref" and "ah_firebase". The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader must know that mapping. A mix of styles across files also makes searching for preference access harder. I'll replace the literal with the named constant everywhere. Inside classes that already extend Context, such as the JobIntentService in Registration, the inherited MODE_PRIVATE suffices. Elsewhere Context.MODE_PRIVATE needs an import of android.content.Context, which this test and the launcher's AppSession lack.

Because the constant's value is 0, nothing changes at runtime. The same preference files are opened and the keys stay as they were. The existing assertion, that the stored "ifsc_code" matches the second entry of the "banksIfsc" extra, should keep passing unchanged. No new test is needed, only a compile check that the added imports resolve.